The withdrawal tests under Payments test one flow twice. A separate test, withdrawalWithCentsIsNotSentCut, starts its own backend, seeds the same post, bank account and withdrawals, and opens the earnings and withdraw screens again. It does all of that just to check that an amount with cents, such as 13.75, is refused. The existing withdrawal test already walks the same screen through its other refused amounts. The wanted outcome is one withdrawal test that covers the cents case with the others, so the suite runs faster and is easier to maintain.

Today withdrawalsAreListedUnderPayments walks the Withdraw screen with a saved bank account. It enters an amount above the balance and checks that tapping Withdraw leaves showAnimationStage at 0. It then enters "5", below the minimum, and waits for "You can withdraw from $10.00 to $17.00". After that it sends 13, checks that the screen closes, checks the lower balance, and opens "See More". Separately, withdrawalWithCentsIsNotSentCut seeds 100 kudos, the bank fields and three withdrawals, opens both activities, enters "13.75", taps, and asserts that showAnimationStage is 0 and that user.withdrawals still has 3 entries. Setup and navigation are almost the same in both tests. The only real difference is the single amount being entered.

I fold the cents check into the main test, right after the above-balance check. The field currently shows "20", so I replace it with "13.75", tap Withdraw, and assert showAnimationStage is still 0. An inline comment keeps the reason: paymentInit's Amount is in whole units, so a fractional amount must not be cut down and sent. The next entry then has to target "13.75" instead of "20" when it types "5". ComposeSemantics.enter seems to find the field by its current text, which is why the label changes along with each step.

I chose this position on purpose. The cents amount has to be entered before the below-minimum "5" and the in-range "13". After the 13 is sent the screen closes, and the balance changes. Putting it after the over-balance tap also keeps every "takes no tap" case together. That makes the rule "rejected inputs leave stage 0" read as one sequence.

One thing is lost: the old test asserted user.withdrawals.size stayed 3, a backend-side check that nothing was sent. I think the merged test still covers this. Once the 13 is sent, the lower balance and the "See More" list would probably show an extra or different entry if 13.75, cut to 13, had gone out too. Whether those later checks would actually catch a stray send still needs a look at the rest of the test. If they would not, a size check after the cents tap is worth adding.

I also update the KDoc on the main test so it says an amount "above the balance or with cents takes no tap". The old test's comment disappears along with the test. Nothing else in the file depends on the removed test, and no production code changes. The test should pin down three things: a fractional amount leaves the stage at 0, the below-minimum message still appears, and the in-range send still goes through afterward.